The mob spawner blocks break on dedicated servers and behave wrongly in multiplayer. When a spawner block is placed, its facing is taken from the client's own local player and not from whoever actually placed it. That reference does not exist server-side. The mob is also spawned on the client as well as the server, which leaves phantom entities. Placement should use the real placer, and spawning should happen on the server only.

Right now the block's placement hook, func_149726_b(World, i, j, k), fetches its player through Minecraft.func_71410_x().field_71439_g, which is the client's local player. On a dedicated server that class isn't available. In multiplayer it is the wrong player anyway, so the metadata facing can come from someone other than the placer. The fix is to override func_149689_a instead. That override receives the placing EntityLivingBase and the ItemStack directly, so the facing comes from the entity that really placed the block. I can then drop the client Minecraft import and import EntityLivingBase. The null check on the entity stays, so when there is no placer the metadata write is skipped. The tick below it is still scheduled either way, as the comment says. Placement can also be done by something that isn't a player, and EntityLivingBase covers that case.

The spawn step creates theBlueling through EntityList and adds it to the world. With no side check it runs on the client too, so I'll guard it with !world.field_72995_K. The same two edits go into the other spawner classes, the blood demon, water goblin, jetpack wolf, glitch mob and ghostly fire ones. A test should place the block as a non-local entity and check that the facing metadata matches that entity. It should also confirm that one mob spawns on the server and none on a client world.